The brand-selection fragment talks to the shared banner widget and the common recycler adapter through calls like `h`, `a`, `t`, `w`, `B`, `A`, `E`, `y`, `I` and `u`. Nobody can tell from these names what a call does without opening the widget. The shared classes are moving to descriptive method names, so this screen has to follow.

Every call site and listener override here should use the readable names. The screen must keep working exactly as it does now: the hot-series list, the discounts banner and the reading-history list behave the same.

Right now this fragment wires up three things with single-letter calls. When the head data arrives, the series adapter is rebuilt and gets a click listener through `h`. That listener overrides `a(holder, view, position)` and opens `CarSpecificsActivity` with the series id. The discounts banner is configured by `t(true)`, `w(3000)` and `B(bannerList, bannerAdapter)`, and gets its click listener through `A`, whose callback is `a(List, int)`. After that come `E()`, `y(indicator1, gray_radius)`, `I(6)` and `u(0)`. The reading-history adapter follows the same `h`/`a` pattern as the series adapter. It is unclear from these names what each call means; only the arguments hint at it.

The reason to act is that the shared `Banner` and `CommonRecyclerAdapter` APIs are getting descriptive names across the project. Other screens, such as the recommend fragment and the news detail activity, are changing the same calls in step. Once the shared classes change, this file will not compile. The calls will not resolve, and the anonymous listeners' `@Override` methods will no longer match the interface methods.

I rename in place rather than keep the old letters as aliases beside the new names. Aliases would leave the unreadable form alive and let new code keep using it.

The mapping follows from the arguments:
- `t` becomes `setAutoPlay`
- `w` becomes `setDelayTime`
- `B` becomes `setPages`
- `A` becomes `setOnBannerClickListener`, with its callback `onBannerClick`
- `E` becomes `start`
- `y` becomes `setIndicatorRes`
- `I` becomes `setIndicatorInterval`
- `u` becomes `setCurrentPage`
- on the adapters, `h` becomes `setOnItemClickListener`, with its callback `onItemClick`

Everything else stays as it is: the arguments, their values and order, and the call order, where `start` still runs before the indicator setup. The listener bodies are also untouched. That covers the type check on the banner entry, the extras put on the intent, and the page transition. The `else` branch that hides the banner when there is nothing to show is not touched either.

I still need to search this file for any other use of the old short names. The fragment also implements `AdapterView.OnItemClickListener`, whose `onItemClick` is a different interface and should not be confused with the adapter callback. Any adapter subclasses used here, such as `SelectHeadSeriesAdapter` and `ReadTrackAdapter`, probably override the bind method and use the helper's view lookup. Those would need the matching renames and need a look.

For checking, the first bar is that the project compiles against the renamed APIs. Behaviourally, a test should confirm four things:
- The banner autoplays with a 3000 ms delay, shows the indicator drawables with interval 6, and starts on page 0.
- Tapping a banner entry still routes by its type.
- Tapping a hot series opens `CarSpecificsActivity` with the series id.
- Tapping a reading-history entry passes its stored value as the "id" extra.